WeatherDataProvider's query, update and delete overrides use parameter names like s, strings, strings1 and s1, so a reader cannot tell which argument is which. Rename them to say what each one is. This is part of a wider cleanup of similar meaningless names across the codebase, and it must not change behaviour.

In WeatherDataProvider, query takes (uri, strings, s, strings1, s1). The ContentProvider contract orders these as projection, selection, selectionArgs and sortOrder, so I give them those names. update and delete take a String and a String[] after uri or contentValues. These are selection and selectionArgs, and I rename them the same way. Both methods only log "not supported" and return 0. Nothing else in them changes. In query, I need to check that the body refers to none of the old names before I rename. If the body reads them, every use has to change too, or the class won't compile.

In Java, parameter names play no part in overriding, so callers and the framework are not affected. This is the same kind of rename being done in WhsCommunicator, Birthday and other classes, where names like str become birthday or tag. Behaviour stays the same, so the only test that matters is that the class still compiles and any existing provider tests still pass.